FaceViewModelFactory uses unclear single-letter imports, `a.m.u` and `a.m.v`, and implements an unreadable `v.b_2` interface. That makes it hard to understand and inconsistent with the rest of the project. It should use the standard AndroidX lifecycle ViewModel and factory types, with unchanged behaviour.

Today the factory imports `a.m.u` and `a.m.v`, implements `v.b_2`, and bounds `create` on `T extends u`. It builds a FaceViewModel from `FaceRepository.getInstance()` whenever the requested class is assignable from FaceViewModel. Otherwise it throws, per its comment. The names are unclear and tell a reader nothing. The sibling factories (login, orders, service center, hailing main, choose station) are being moved to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` at the same time, so this one should match them rather than get its own treatment.

The fix swaps the imports, the implemented interface and the generic bound, and leaves the body alone. FaceViewModel must then extend `androidx.lifecycle.ViewModel`, or the unchecked cast and the bound won't line up. That class and its callers still need a look. A test should pin that `create(FaceViewModel.class)` returns a FaceViewModel, and that an unrelated ViewModel class still throws.